The live-room audience fragments and several other screens still import ApiClient, safeApiCall and the response helpers (getData, isSuccess, isError) from old, inconsistent packages. These call sites should use the consolidated API client and result helpers so that every screen goes through the same networking entry points.

Right now AudienceDayRankFragment imports ApiClient from network, safeApiCall from common, and getData, isSuccess and isError from utils. It gets the Retrofit service through ApiClient.apiService() before calling ranklistRoomUserDay(roomId). Sibling screens pull the same helpers from yet other packages, such as helper, result, app.util and app.network. So there is no single source for these entry points. I'm pointing the imports at com.dormelor.app.data.api.ApiClient, at com.dormelor.app.data.model for the result extensions, and at app.common.safeApiCall. I'm also switching the call to the ApiClient.service property.

The request and the success and error branching stay as they are, and so does the cast to AudienceData, which still throws ClassCastException on any other payload. The week-rank and online fragments, LiveStreamOverActivity, the invite sheet, MedalDetailActivity and probably other files need the same swap. A compile across the module is the real check. A test can confirm that ranklistRoomUserDay is still called with roomId and that success data still reaches showData.